In the dropoff return presenter, the private method that runs the fallback after the spot use case is named onOkClick, as if it handled a button tap. Only a comment explains what it does. It should be renamed so that its name says it fetches the remote return spot. Behaviour must stay the same.

Today, when the spot use case does not settle the return screen, the presenter calls onOkClick. That method asks mSpotsManager.getMSpotValue for "LF2_ESpot_Dropoff_AND" with the flag set to true. If that value is empty or the request fails, it falls back to the bundled raw page. Its Javadoc opens with "Despite the name". The name hints at a click handler, and nothing here is one. I'll rename it to requestRemoteReturnSpot, fix the one call site in the else branch, and drop the apology from the comment. I'll keep the rest of the comment, including the part about the bundled raw page fallback.

I'm keeping this a rename rather than splitting the method into remote and raw steps. Splitting would change the structure of the fallback for no gain. Since the method is private, the only caller should be in this class, but I'll search for other references to be sure. Nothing about behaviour changes, so existing presenter tests of the fallback path should pass as they are. At most, a test could assert that the remote spot is requested when the use case goes down that branch.